The game fragment keeps a private helper property called `activity` that casts the host to an AppCompatActivity. That name collides with the `activity` property Kotlin already exposes on every Fragment. Depending on the toolchain this is either a compile-time signature clash or a confusing shadow of the inherited accessor. I want the fragment to build cleanly and to read unambiguously, with every dialog, sound, guide and route call still getting the same AppCompatActivity host as today. I also want the game screen, including its gold progress animation, covered by a test.

The fragment declares `private val activity get() = requireActivity() as AppCompatActivity` and uses that name everywhere it needs a host. That covers FoodExplainDialog, CoinSpeedExplainDialog, SchoolListDialog, FoodNotEnoughDialog and MainSchoolDialog, the two SoundUtil.playSound calls, GuideUtil.showGameMencen1, and the Router call in startGame. Each call site reads naturally, but the name is already taken. Fragment's Java `getActivity()` surfaces in Kotlin as a synthetic `activity` property, and a property with a custom getter generates its own `getActivity()` accessor on the JVM. So this declaration either collides with the inherited, final method's signature or at best hides it. A reader seeing `activity` inside the fragment cannot tell which one is meant without checking the declaration. I have not confirmed how the current compiler reports this, so I treat it as a clash I want gone either way.

The cleanest fix is to give the helper a name that cannot be confused with the inherited one, and `appActivity` says what it is: the host, already narrowed to AppCompatActivity. I considered dropping the helper and calling `requireActivity()` at each site. That only works where a plain FragmentActivity is accepted. The dialogs and the other helpers take the AppCompatActivity, so the cast would have to be repeated at every call, which is worse. A function such as `host()` would also work, but a property keeps the call sites almost unchanged. Keeping the getter form matters too. It re-evaluates `requireActivity()` on each access rather than caching a reference that could outlive the attached activity.

Behaviour should not change. Every call that received the old property receives the new one with the same value, produced by the same cast. The only edge case is timing. `requireActivity()` throws if the fragment is detached, and that is still true. Most uses sit inside click handlers, `asResult(viewLifecycleOwner)` callbacks, or the gold timer's completion, all tied to the view lifecycle, so they should only fire while attached. `startGame` is public and is probably called from FoodAnimationListener after an animation ends. It keeps the same detach exposure it has today, and this rename neither fixes nor worsens it.

Every reference in this file has to move to the new name; a missed one would silently bind to the inherited `activity`, which is nullable and typed as FragmentActivity. That would most likely fail to compile against the dialog constructors rather than slip through. Helper classes such as RankClickHandler, LevelUpgradeHandler and FoodAnimationListener receive the fragment itself. If any of them reached into this private property, that would already be illegal, but I still want to check that they use the public `requireActivity()` or their own route.

For tests, the existing Robolectric game test drives the school screen. It checks the food text and the gold value, then opens MainSchoolDialog and taps the coin-speed row, which goes straight through the renamed property. I want it to also pin down the gold timer's visual effect. After the screen loads, it should advance the main looper by half of `GameFragment.GOLD_MS` and assert that `circularProgressBar.progress` is near 50 with some tolerance. That proves the ObjectAnimator from 0 to 100 over GOLD_MS is actually running.

Animations and drawing under Robolectric can behave differently depending on graphics mode, so the test class will probably need native graphics for the progress assertion to be meaningful. Beyond that, the flows that hit the dialogs, sounds and the guide give the rename coverage for free. If any of those paths resolved to the wrong host, the dialog assertions would catch it.